The DAO fields in RoomDataSource have names that do not match the DAO types they hold. The class comment even has to warn readers about it: folderDao holds the HoldDao and categoryDao holds the NotificationsDao. The same goes for sectionDao, progressDao, noteDao, historyDao and bookLoanDao. Anyone who reads or edits a method has to go back to the declarations to find out which table a call touches, and that is easy to get wrong. Each field should be named after the database getter that supplies it, so that call sites can be read as written. Behaviour must not change.

RoomDataSource implements LibraryApi by mapping models to entities and calling DAOs that it takes from AppDatabase in its constructor. Several of those fields carry names that suggest a different DAO from the one they hold. folderDao is database.holdDao(), categoryDao is notificationsDao(), sectionDao is reminderDao(), progressDao is suggestPurchaseDao(), noteDao is quanerelDao() typed as MPFindawayDao, historyDao is bookDao(), and bookLoanDao is lastUsedDao(). The KDoc admits this and tells readers to check the declared type before changing a call. That warning is the problem itself. A reader of getDownloads sees "folderDao.getAll()" and cannot tell that it reads holds, and clearLoans calling "progressDao.deleteAll()" gives no hint that it clears purchase suggestions.

The problem is a naming gap, not a logic bug, so I will rename the fields and leave every call target and mapping as it is. For the naming rule I will use the database getter, because it is already the single source of truth for what each field holds and it keeps the constructor block uniform. The other option would be to name each field after the LibraryApi concept it serves, such as loans or downloads. That would hide the mismatch again, because the API methods themselves do not line up cleanly with the tables. getLoans and saveLoan go to the notifications DAO, clearLoans goes to the suggest-purchase DAO, and getSettings goes to the reminder DAO. Naming after the getter shows these mappings honestly instead of blessing them.

Some fields already follow the getter rule and stay as they are: bookInfoDao, bookStreamDao and mediaInfoDao. loanDao also stays, since its getter is loanDao() even though its type is BookDao2. annotationDao stays too, although its getter is annotationsDao(). This deviates only slightly and is not one of the misleading names, so I leave it alone. The new names are holdDao, notificationsDao, reminderDao, suggestPurchaseDao, quanerelDao, bookDao and lastUsedDao. quanerelDao is an unclear name, but it is what the database exposes, and matching it is the point. I keep the declared types exactly as they are, including MPFindawayDao and BookDao.

Every use of the old names in the file has to move with the rename. That covers updateLoans, getDownloads, saveLoan, the reservation saves, getSettings, the quanerel insert, saveLoanDetail, removeLoanById, saveDownloads, saveSetting, replaceLoans, deleteLoanOf, clearCache, getLoans, clearLoans, the last-used insert, deleteBookById, countSettings, deleteSetting, the book insert next to loanDao.insert, deleteDownload, syncAll, getBook, getLoanById, getBookDetails and getSetting. The fields are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. The KDoc gets rewritten to state the new convention and drops the warning.

I need to watch for a name that would clash with an existing member or parameter. The new names only overlap with the getter names on database, and database is a plain constructor parameter rather than a property, so that is fine. I will also keep the comment next to the bookDao insert in the loan-saving method. It explains why loanDao receives the loan, and it still holds true.

Existing tests of RoomDataSource should pass without edits. If there is no coverage, a useful test builds the source over an in-memory database and checks that each LibraryApi method reaches its table. Three cases matter most: saveDownloads followed by getDownloads should round-trip through holds, clearLoans should empty suggest-purchase rows while leaving notification rows alone, and syncAll should empty notification rows. Those checks pin the current routing so that a later "fix" to the odd API-to-table mapping cannot slip in as part of a rename.